On the product detail page, the SKU panel doesn't behave. When a product has variants, pressing the panel's own buy or add-to-cart button just reopens the panel instead of completing the action. The quantity plus button keeps counting past the available stock. Choosing another variant reloads the page but leaves the old attribute rows in place, so they double, and it appears to start a second countdown. "Buy now" always orders one item, whatever count was chosen. Shoppers should be able to pick a variant and a count in the panel and then add or buy exactly that.

Today the click handler decides what "buy now" and "add to cart" do by looking at the SKU list, not at which view was clicked. If `SkuInfoArray` is non-null and empty, it goes straight to `goToConfirmOrder()` or `addToCart()`. Otherwise it takes the other branch, which opens the choice panel. The panel's own button, `popBuyButton`, reaches the same handler with the same text. So with a non-empty SKU list, pressing it leads back into the panel-opening branch, and the chosen variant and count are never acted on. I want the panel's button to count as "the choice is made". The narrowest way is to let the identity of the clicked view, `view == popBuyButton`, take the same branch as an empty list, in both the bundle buy-now path (`SaleProperty == 2`) and the add-to-cart path. A separate listener for the panel button would duplicate the login check and the bundle and flash-sale logic that already sit around these branches, so I'd rather reuse them.

The plus button in the quantity control currently ends in a bare `else` that increments `quantity` with no ceiling. I'll make that branch run only while `quantity < stockNum`. At the limit, a press then does nothing instead of pushing past stock. Minus already stops at 1. I'm leaving the first branch, which resets to 1 and disables the plus icon, as it is.

Choosing another variant reloads the detail for a different pid. `renderAttrList` appends inflated rows to `mLlHintContainer` without clearing it, so every reload stacks a new set of rows under the old one. The method's doc says the rows follow a fixed first child. So I'll remove the children from index 1 to the end before adding, and keep the first one. That relies on the container always holding that first child. If it were ever empty, the count passed to `removeViews` would be -1, so it's worth confirming in the layout that the child is static. Clearing everything and re-adding the header would also work, but it would mean knowing how that header is built, and that belongs to other code.

The countdown has the same reload problem. Each load posts `countdownTask` on `mHandler` again, so a second load leaves two loops ticking the same views. Calling `mHandler.removeCallbacks(countdownTask)` before the timing setup means only one loop runs. On the first load there is nothing to remove, so the call is harmless. I'd prefer this to a "started" flag, because a flag would keep the old timing when the new SKU has different start and end times.

`goToConfirmOrder()` builds a single `CartProductList` entry with `pNum = 1`, and its comment says as much. It should carry `quantity`, so a count chosen in the panel reaches the order page, and I'll update the comment to match. When the bottom button is used with no SKUs, `quantity` is whatever the control holds, which is presumably 1 unless the user changed it.

Tests should pin down the whole flow on a product with variants. Opening the panel and picking the second chip reloads the price and stock for the new pid, and that chip is selected. The hint container keeps its expected child count rather than doubling. Tapping plus many times stops at the stock value, and minus stops at 1. The panel's button then adds the chosen pid with the chosen count, shows the success toast and hides the panel. A bundle or flash-sale buy-now should reach the order page with the chosen count, and a logged-out tap should still go to login.